The HTTP extension helpers in package `http` do not compile. They use Fuel's `Request`, `Method`, `DownloadRequest`, `UploadRequest` and `RequestFactory` without importing them. The path-based overloads are declared on `RequestFactory.PathConvertible`, which is probably not the name of Fuel's nested path interface.

I want every helper (`httpGet`, `httpPost`, `httpPut`, `httpPatch`, `httpDelete`, `httpDownload`, `httpUpload`, `httpHead`) to build against Fuel and be callable on both a plain string and any object that Fuel treats as providing a path. Their current defaults and pass-through behaviour must stay unchanged. Until it compiles, nothing that depends on this module can build.

Each helper in this file exists in two forms. The first is an extension on `String` that forwards to the matching `Http` call, for example `Http.post(this, parameters)`. The second is an overload whose receiver is a nested type of `RequestFactory`; it reads `path` and calls the string form. The file only declares `package http` and imports nothing. `Request`, `Method`, `DownloadRequest`, `UploadRequest` and `RequestFactory` therefore resolve only if the `http` package itself declares them, and I expect it doesn't. These are Fuel types, so the file needs explicit imports from `com.github.kittinunf.fuel.core` and `com.github.kittinunf.fuel.core.requests`.

The receiver type is the second problem. The overloads extend `RequestFactory.PathConvertible`. As far as I know, Fuel's `RequestFactory` calls its path-providing interface `PathStringConvertible`, and that interface exposes a `path` string. The name in this file is probably just wrong, so none of the eight path overloads can resolve their receiver. I'll switch all of them to `RequestFactory.PathStringConvertible`. The bodies can stay as they are, since they only read `path` and delegate.

I could instead declare a local `PathConvertible` interface in this package, or add a typealias. Both would compile, but then Fuel's own convertible objects would not pick up these extensions. Callers who already implement Fuel's interface would have to wrap their objects. Binding to the library type keeps one contract. I'm importing each type explicitly rather than using a wildcard on `fuel.core`, so `Method` and `Request` can't silently resolve to a different declaration.

Nothing else should move. `httpDownload` keeps `Method.GET` as its default and `httpUpload` keeps `Method.POST`. Both keep `parameters` as the first argument with a null default, and the path overloads still pass both arguments through to the string variants. A null parameter list still reaches `Http` unchanged, as the doc comment promises. I still need to confirm that `Http` resolves in this package, because the file relies on it without an import. I also need to search the project for other references to `RequestFactory.PathConvertible`, or for types implementing it, and update them. Other files are also being reworked around renamed helpers, so there may be more mismatches of this kind.

A test should implement `RequestFactory.PathStringConvertible` with a fixed `path` and check the following:
- `httpGet`, `httpPost`, `httpPut`, `httpPatch`, `httpDelete` and `httpHead` on that object each produce a request with the same method and URL as the string form.
- `httpDownload` defaults to GET and `httpUpload` defaults to POST when no method is given.
- An explicit method and a null or non-empty parameter list are forwarded unchanged.

Compiling the module at all is the first check. These functions are pure delegation, so resolution errors are the main risk.